The ads code's listenable future type goes by the unclear name Future2. Its filter and supplier callbacks use a different method name in each class. It should be one clearly named future type with one apply/get method name, so chains are easier to read and implement consistently.

OverlayLauncher2 keeps its session supplier as a Future2<SessionProvider7>, both as a public final field and as a constructor parameter. The same type runs through the forwarding futures, the combined tasks and the fetchers. Future2 says nothing about what it is: a Future that can run a listener on an executor once it is done. I am moving everything onto Deferred, which extends java.util.concurrent.Future and adds addListener. Here that means changing the field type and the constructor parameter type. Nothing in the launcher's behaviour changes.

I considered a type alias or keeping Future2 as a subinterface, but the rename has to reach every caller anyway. The filters are also being aligned on a single apply, the suppliers on get, and ThreadUtils.immediateFuture replaces ThreadUtils.completed. Each caller that builds OverlayLauncher2 or reads adSupplier probably needs a look so it passes a Deferred. A compile of the whole module is the main test. A simple construction test should confirm that adSupplier holds the exact future passed in.